The survey task no longer builds against the rest of the game. The sprite, ship, backdrop, context and dialog classes it uses have renamed their members, and its ring and marker sprite fields are declared with the wrong type, so every reference to the old names breaks. Surveying a planet has to work again as before. The ship must stay in range, the eight markers must appear around the body, the centre icon must blink, and the completion dialog must appear along with the survey item. All of this should run against the current names of those shared classes.

Right now SurveyTask reads sprite coordinates as x and y and sizes as halfWidth and halfHeight on SpriteNode. It takes the ship's node from ship.position, the planet from target.planet, and the camera and viewport from separate camera and viewport fields on GameContext. It shows dialogs through game.dialogs and fills DialogMessage through buttonText and extraText. It also declares ringSprite and markerSprite as TextStyle, yet passes ringSprite to setTexture. The shared classes now expose these under different names, so none of these references resolve. This is a compile break, not a logic bug.

The fix is to follow the renamed members and change nothing else. On SpriteNode that means positionX and positionY for coordinates, and scale and scaleY for what used to be the half extents. ShipEntity's node is body, RingsBackdrop's planet is config, and the dialog host on the game and on the escort game is touchOverlay. On DialogMessage the button label is positiveLabel. The two sprite fields become Texture, since setTexture is what consumes them. I don't want to add adapter getters or keep the old names alive on the shared classes. That would leave two names for one field everywhere else that has already moved over.

The arithmetic has to stay exactly as it is. The survey drops the target only when the distance exceeds twice the body's scale and also exceeds 384. Start snaps the size up to 128, 256 or 512 and sets the ring radius to 1.05 times that. Markers sit at 45° steps, with sin on x and cos on y, so marker 0 is at +y. The centre icon maps to the screen as half the viewport plus the offset times camera.spacing. The 128 and 512 branches that set the marker extents and UVs keep their values, just written to scale and scaleY. The comments still say "half width". Scale plays the same role here, so the numbers in them remain valid.

Two spots need care. GameContext now appears to provide both the Camera and the Viewport through a single assets member. I assign it to both locals, but it is unclear to me how one field satisfies both types, so I need to confirm what assets actually is before trusting the screen mapping. The second spot is DialogMessage, where extraText is gone and I am writing the classification and value lines into text. Result, summary and valueLine all alias dialog[0]. That means the classification assignment replaces the size and survivability text built just before it. The value line then appends to the classification rather than to the stats. I need to check whether DialogMessage has a separate field meant for the secondary block. If it does, that is the one to use. Otherwise the stats text is lost from the completion dialog.

Other files are moving the same way. The planet tab and shipyard pages now use positionX, scale, layer and GameController.resources, so those renames are consistent across the project. Anything else that still reads the old members of these classes will need the same treatment. That includes other uses of target.planet and game.dialogs, and whatever assigns ringSprite and markerSprite.

A test should start a survey on bodies whose scale is 100, 200 and 600. It should check ring radii of 134.4, 268.8 and 630. It should check that marker 0 lands directly above the body, and that the target clears once the ship is beyond both twice the scale and 384 units. It should also confirm that the centre icon lands at the expected screen spot for a known camera. The completion dialog needs to keep the size, survivability, classification and value lines, plus the continue label. The survey item should be keyed by the planet type as a decimal string, and the planet should end up hidden.